When an MMS attachment URL carries a query string, the driver goes wrong. The relative location it extracts, and the content type it infers from the file name, can both end up built from the query text rather than the real path. Separately, concurrent sends that parse dates can corrupt each other or fail. Attachments with query strings should resolve correctly, and date parsing should work under concurrent use.

Today the relative-location extraction hands aURLFiles[i] straight to a StringTokenizer. The delimiters are "?", "/" and File.separator. That means the query string is split into tokens like any path segment, and since the loop walks to the last token, a URL such as "a/b.jpg?x=1" probably ends up with something from the query instead of the file name. I'll cut the string at the first '?' before tokenizing, and keep the delimiters as they are. Going by indexOf avoids a full URL parse of something that may be a plain file path. The content-type lookup has the same flaw in another form. URL.getFile() includes the query, so getContentTypeFromName sees "b.jpg?x=1" and can't match the extension. URL.getPath() drops the query, so I'll switch to that.

parseDate shares m_dateFormater. SimpleDateFormat-style formatters aren't thread-safe, so parallel callers can garble results or throw. The smallest fix is to synchronize on the formatter around the parse. A per-thread or per-call formatter would also work but touches more of the code. Tests should cover a URL with a query in both places, and concurrent parseDate calls giving correct dates.